The Edit Lead test types two extra phone numbers by poking directly at the additional-number rows, with the same clicks, child lookups and wait that the Add Lead flow needs too. That sequence should exist once so both forms' tests share it and stay consistent.

Right now the edit-lead test clicks R.id.add_number and grabs the R.id.additional_number container. It sets the first row's R.id.number, clicks that row's own add_number button, and calls Host.run(100) so the second row appears. Then it fills the second row. The steps are fiddly and depend on row order. The helper's comment says it is meant for Add Lead's or Edit Lead's form, so the same steps are probably wanted, or already repeated, in Add Lead tests.

I'm moving the sequence into a protected static helper on AppTest, next to click, type and toast. It takes the Activity and the two strings, which fits how the other helpers work. An instance method or a separate utility class would fit less well. The Host.run(100) wait has to stay between the two setText calls, or getChildAt(1) may not exist yet. The edit test should still end with "Changes Saved Successfully". Other callers will need a look to switch them over too.